The deep-link tests only prove that one link, position history, opens its screen after sign-in. The sign-up follow-up links have no coverage at all. These are SMS verification, the multiple-quizzes questionnaire, and the elective professional application form. We want tests that start the app from each of these links and sign in as a suitable user. Each test should check that the right screen opens. Where the screen sends something to the stub server, the test should confirm the server kept it and the app then shows what the server returned. Otherwise these flows can break without anyone noticing.

The test class already has a helper, `signInFromLink`. It starts `UnauthorizedUserActivity` with a launcher intent carrying the deep link type and data. It stores the seed email as the last login and waits for the sign-in destination. Then it submits the seed credentials and builds `CosmosMainActivity` from whatever the launcher starts next. The position-history test then drains the main activity's started intents until one carries `default_fragment_key` equal to "POSITION_HISTORY". It asserts that this intent targets `CosmosDefaultFeaturesActivity`. That logic is inline and tied to one key and one user.

The new links need more than that. SMS verification only makes sense for a user whose phone is not yet verified. So the sign-in helper has to accept an email, defaulting to `TestFlows.SEED_EMAIL` so the existing test stays unchanged, and the SMS test passes `TradingServer.NEW_USER_EMAIL`. I'll lift the drain-and-find loop into an `openedScreen(main, key)` helper that returns the matching intent. Each test can then either stop there or build the connector activity from that intent and drive it. The after-login flow may start other screens first, which is why the helper collects every started intent rather than taking the first one.

For the questionnaire I want to drive the real screen and not just assert navigation. The test builds `CosmosDefaultFeaturesActivity` from the QUESTIONNAIRE intent and taps the answers by their visible text: "going up", "short", "moves the same way". It then taps "Submit" and waits for the screen to finish. A small `tap` helper finds a `TextView` with the exact text through `AreaScreens`, after first waiting until that text is present. Tapping by text keeps the test independent of view ids inside the connector fragment.

To check the server really took the answers, I'll open a separate `ServerSession` through `TradingServer.get().connect(false)` and log in as the seed user. Its `userInfo().scoreLevel` should be `MarketsScoreLevelEnum.MEDIUM`. The screen's result code should be 12292. I'll then feed that result back to the main activity with `receiveResult`. The main screen should show a dialog whose texts include "Quiz not passed" and "Retake the quiz". This ties what the UI shows to what the server scored. The popup wording and result code are what I expect from the app, so a failure prints the popup texts for diagnosis.

For the elective professional application, the feature sits behind the server property `account-settings.account_classification.enabled`, so the test sets it to "true" first. The link should open ELECTIVE_PROFESSIONAL_DESC. Tapping "Apply now" should lead to a page showing "In review". A fresh session's `accountClassification().status` should then be `QuestionnaireStatusEnum.COMPLETED`.

Edge cases to watch: a dialog from an earlier test could linger, so the popup check waits for `ShadowDialog.getLatestDialog()` to be showing. Setting a server property could leak into other tests; the other registration tests call `TradingServer.reset()`, and this class's setup and teardown probably need a look for the same. The class doc comment should mention the C30 links alongside C24. No production code changes here. What the tests pin down is that each link lands on the right connector screen for the right user, and that submitted answers and applications actually reach the stub server.